The invoice detail dialog on the stock-in screen builds its own date/time formatter ("dd/MM/yyyy HH:mm"). Other places on that screen may format times differently. Invoice timestamps in the detail view should be rendered with the same formatter the screen already uses, so dates look the same everywhere.

Right now InvoiceDetailDialog remembers a private SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and the default locale. StockInScreen already has a timeFormat of its own. So the dialog and its parent can drift apart in pattern or locale. The dialog also makes its own formatter every time it enters composition. I'd rather the screen own the single formatter and hand it down. That way the dialog formats dates the same way as the history list around it.

I'll add a timeFormat: SimpleDateFormat parameter after banks. I'll drop the local remember, and the uses of timeFormat inside the dialog stay the same. The one call site in StockInScreen, the InboundModal.DetailInvoice branch, passes its existing timeFormat. Any other callers of InvoiceDetailDialog need checking too, since the new parameter has no default. SimpleDateFormat isn't thread-safe, but it's only used on the composition thread here, so sharing it should be fine. A test should pin down that the detail dialog's timestamps match the pattern the parent screen shows for the same invoice.